The activities in the app still wrap findViewById results in explicit casts: `(MaterialButton)`, `(TextInputLayout)`, `(ConstraintLayout)`, `(TextView)` and others. Lint flags each of these as a redundant cast, and the clutter makes the view setup harder to read. Clean up ResetPassword and the other affected screens so views are looked up without the unneeded casts. What each screen finds, and how it behaves, should stay exactly as it is now.

In ResetPassword, onCreate looks up loginBtn, password_text_input1, password_text_input2 and coordinatorLayout with explicit casts. The two snackbar validation branches also cast the result of snackbarView.findViewById(R.id.snackbar_text) to TextView. These casts are leftovers from before findViewById became generic. With the generic form, the compiler infers the return type from the field or local it is assigned to. That means the cast adds nothing, and the warning goes away when I simply drop it. loginProgress, reenterpassword and newpassword in this file already use the plain form, so I am only making the file consistent with itself.

I'm doing it the way the neighbouring code already does: a bare findViewById whose target type is set by the declaration. Keeping the casts and suppressing the warning would hide the noise instead of removing it. Behaviour doesn't change. If a layout ID ever pointed at the wrong view type, the cast would now happen implicitly at the same assignment, so it fails in the same place. The same sweep applies to ChangePasswordActivity, VerifyCertification, BRPCertification, LTF and probably other activities. No logic changes, so a clean compile with the redundant-cast warnings gone is the real check. Beyond that, I'll smoke-test that the reset and change-password screens still inflate and show their snackbars.